The table checks in AdUtils are named hasConfigB and hasConfigC. Nothing in those names says that both ask whether the shared stats table is configured, or which traffic each one gates. The LogStats getters are named like keys (getSuccessKey, getHighHitKey and so on), yet they return the AtomicLong counters that Metrics.increment adds to. Anyone reading DbCacheStrategy or Dispatcher has to open the helpers to learn what each call means. I want these names to describe what each check gates and what each getter returns, with no change in behaviour or in the reported metric names.

Today DbCacheStrategy decides whether to create, write, read, trim and threshold-check the ad event store and the real stats store by calling AdUtils.hasConfigB and AdUtils.hasConfigC. Both methods have the same body. Each returns true when AppState has a table config and its stats table name is not empty. hasConfigB guards the source 0, type 2 path (ad events) and hasConfigC guards the source 1, type 2 path (real stats). Each of the two stores is built over the same getV3AdAndStatsSource. Dispatcher uses the same pair to gate its third and fourth handlers. The DbTableConfig doc comment refers to them by these names as well.

The problem is readability. "B" and "C" carry no meaning, so a reader sees two apparently different configuration switches where there is really one table backing two routes. The LogStats getters have a similar issue. getSuccessKey, getHighOverflowKey and the rest each return counter("...") as an AtomicLong. That value goes straight into Metrics.increment, so it is the counter itself and not a key used to look one up. Calling it a key makes the Metrics calls look like indirections that they are not.

I am renaming the predicates to hasStatsTableForAdEvents and hasStatsTableForRealStats, and every *Key getter on LogStats to the matching *Counter name. One alternative is to merge the two predicates into a single hasStatsTable check, since their bodies are identical. I am keeping them separate. They stand for two separate routing decisions, and each name should record which traffic it gates. That way a future split of the tables, or a per-route switch, touches only one body and not every call site. I leave the bodies exactly as they are, so both still return the same answer.

Behaviour should not change at all. The string names passed to counter() in LogStats ("success", "fail", "error", "high_db_get", "batch_hit" and so on) stay the same, so anything that reads or reports these counters sees the same keys. The success and fail accounting also stays the same. A param of 200 or -1 counts result.size() as success, and -1 counts the same amount again as fail. The overflow counters still increment only when queryItems returns a non-empty list, and the error counter still increments once per swallowed exception. I am only swapping names at the call sites.

Every caller has to change together, or the build breaks. That means every gate and Metrics.increment call in DbCacheStrategy, the constructor and the add, poll and shouldSend paths in Dispatcher, the LogStats getters themselves, and the AdUtils declarations. The DbTableConfig Javadoc should name the new predicates so the comment stays accurate. Other callers of the old names probably exist outside these classes, such as tests, reporting code or other strategies. I still need to search the project for hasConfigB, hasConfigC and each get*Key before I am done.

A test should pin down that both predicates return false when the table config is null or the stats table name is null or empty, and true when the name is set. It should also confirm that the two agree. For LogStats, each renamed getter should still return the counter registered under the same string, and calling it twice should return the same AtomicLong. A routing test through DbCacheStrategy's add and get paths with the stats table on and off would show that ad events and real stats still reach, or skip, their stores exactly as before.